The Android plugin code spells out fully qualified class names inline, such as com.unity3d.player.UnityPlayer in the notification receiver, even where a short name would do. This makes the scheduling, unregistering and saving paths noisy and harder to read. The receiver and the other plugin classes should use plain class names consistently, with no change in behaviour.

In AlarmReceiver, three places reach the current activity through the fully qualified com.unity3d.player.UnityPlayer.currentActivity: the method that computes a trigger time from secondsFromNow and calls Register with a new BleachNotification, Unregister(int Id), and SaveNotification. The rest of the class already uses short names such as Activity, Intent, PendingIntent and AlarmManager. So the qualification is just inconsistent noise. I'll switch these three spots to UnityPlayer.currentActivity. The same cleanup applies to the BitmapFactory call in FaceBookSDK and the Configuration.ORIENTATION_LANDSCAPE check in StartActivity.

The only real risk is compilation. For the short name to resolve, this file needs an import of com.unity3d.player.UnityPlayer. I still need to check the import block and add the import if it's missing. I also need to confirm that no other class named UnityPlayer is visible in the package, because a clash would bind the name to the wrong type. FaceBookSDK needs the same check for BitmapFactory, while StartActivity already uses the short name Configuration in the onConfigurationChanged parameter. Nothing at runtime changes: the same static field is read, and the same intents, request codes and SharedPreferences keys are used. So a test only has to confirm that the module builds and that scheduling, cancelling and saving a notification still behave as they did.